Several private-chat tests each build the same scene by hand. The user 13800000001 is logged in with Bob (13800000002) as a friend, the friend list is synced, and the private chat with Bob is opened the way the chat list opens it. This setup is duplicated across test classes. I want one shared way to get that open chat, so new chat tests start from the same state.

Today SendAlbumImageTest has its own private chatWithBob helper. SendCardTest and ForwardMessageTest inline the same steps. Each one befriends Bob, calls loginWithIm for 13800000001, runs FriendUtils.syncFriendList against the Robolectric application, and builds PrivateChatActivity with a "friendId" extra carrying Bob's id; all but ForwardMessageTest then idle. Because this is copied, the copies can drift. ForwardMessageTest, for example, does not call idle after setup. ApiTestSupport already owns befriend, loginWithIm and idle, so the scene belongs there as a public static chatWithBob. It returns the set-up activity, which keeps call sites to one line. ApiTestSupport then needs imports for PrivateChatActivity, FriendUtils and RuntimeEnvironment. I should check that the ApiTestSupport source set can see the chat module's activity, and that Intent is already imported there.

The order matters in the callers. Tests that need extra friends such as Carol must befriend them before calling chatWithBob. The helper syncs the friend list after logging in, so friends added later would not be cached. ForwardMessageTest used the User returned by loginWithIm as alice. It can read the logged-in user from UserSession instead, since loginWithIm sets it there. Every caller now gets an extra idle that ForwardMessageTest's inline setup did not have. That should be harmless, but the test's assertions on sent messages are worth checking. The existing album, camera, card and forward tests still need to pass.